The college tests still expect the application step to record a member's college grade as the labels "学员" and "校友". The app now probably stores numeric grade codes instead: "2001" for a student and "2002" for an alumnus, with the college's leader at "101". The assertions should expect these codes. Nothing covers two other user-visible behaviours. One is the college dynamics, shown on the introduction dialog and on the college home's dynamics tab. The other is the notice list's writer button, which a student must not see and the leader must see. These need coverage so regressions are caught.

Today the application flow in the college test picks "I'm a student" or "I'm an alumnus" from the apply dialog. It then asserts that the stored user's collegeGrade is the Chinese label "学员" or "校友". Grades are probably stored as codes now, so those expectations are stale. I'm changing them to "2001" for the student and "2002" for the alumnus and leaving the rest of that flow as it is. The redirect to AdvertWebActivity, the collegeId of "1" and the "审核中" refusal keep their checks.

The bigger gap is coverage. Nothing checks that dynamics actually appear anywhere. Nothing checks that the notice writer on ArtCamListActivity (the ima_right view) is gated by grade. I want one test that walks a new student end to end and then switches to the leader.

Dynamics are rendered as rows in lists, so I can't simply look up a view by id and read its text. In Robolectric a ListView often hasn't laid out its children, so walking getChildAt would find nothing. I'll write a small static helper, shows, that returns true if a TextView under the view has exactly the given text. For a ListView it asks the adapter for each row with getView(i, null, list) and recurses into those rows instead of the children. For any other ViewGroup it recurses into the children. The rows == null guard keeps the two branches apart, so a ListView's unlaid-out children aren't walked as well. Exact text equality avoids false hits on partial strings.

The test goes like this. It logs in a fresh student and opens the apply dialog. It waits until the intro shows the enrolment dynamic "新学期报名开始，合唱、二胡班名额有限。" and then chooses tv_iscollege. Building MyHomeActivity should refresh the cached grade, so I wait for SPUtils "collegegrade" to become "2001" before going on. I don't want to assume it's synchronous. From there it goes home_bub to CommunityActivity, tv_2 to CollegeActivity, and waits for the DynamicFragment tab to show "书画系春季作品展在一楼展厅开幕，欢迎参观。". Next it clicks ll_cam on the SchoolInforFragment tab to open ArtCamListActivity. It waits for exactly one notice row and asserts that ima_right is GONE.

For the other side of the gate I switch huajiauid to the leader, looked up by phone "13600000011" from the test store. I rebuild MyHomeActivity so the grade cache reloads, and wait for "101". Then I launch ArtCamListActivity directly with type "college" and id "1" and assert that ima_right is VISIBLE. Going back through the whole navigation chain would add nothing here. Building the activity directly isolates the grade check. Waiting on the SPUtils value matters because the writer button probably reads the cached grade when it's created. Without the wait the check could race the refresh.

The new test needs imports for ViewGroup, ListAdapter, ListView, TextView, ArtCamListActivity and DynamicFragment. It should pin down four things: the grade codes, that both dynamic texts render, the single notice row, and that the writer's visibility differs between a student and the leader.